The bill list screen keeps its withdrawal-list adapter in a field whose name is misspelled (`drawaadapter`). It sits next to the correctly named income adapter. Small typos like this are scattered across several activities, and they make the code harder to read and search. Fix the spelling so the name matches the field's purpose and the project's usual naming, with no change in behavior.

In ActBillList the withdrawal-list adapter field is declared as `drawaadapter` with a doubled "a". It is used in three places. When CurrentPage is 1, the code creates it from drawitems and sets it on mListView. On later pages, after new items are appended to drawitems, the code calls notifyDataSetChanged on it. The neighbouring field is the cleanly named `adapter` of type IncomeListAdapter, so the typo stands out. I am renaming it to `drawAdapter`, in camel case, so it pairs visibly with the income adapter. This is a plain rename of a package-private field, with no logic change.

The same cleanup pass is fixing similar misspellings in other activities: `adapger`, `selaNo`, `tvMrketprice`, and the `fallingUrl` parameter. Before renaming, I will search the project to check that nothing outside the class, such as a subclass or a reflection-based lookup, refers to `drawaadapter` by name. If the build compiles, that is the main confirmation. A quick manual check should also confirm that the first page shows withdrawals and that paging through them still refreshes the list.